Widget binders turn the stored size style into an AwWidgetSize and the stored pic-item id into an AwPicItem by calling a scattered mix of lookup names. Some use fromStyle, others fromSizeStyle, and the pic item goes through fromId. All call sites should use one consistent, clearly named pair of lookups, so background loading behaves the same everywhere and is easier to follow.

Right now the 2x2 CX binder builds its content background arguments with AwWidgetSize.fromStyle(conf.getSizeStyle()) and AwPicItem.fromId(conf.awPicItemId). Other binders use fromSizeStyle for the same conversion. Having two names for what is probably one mapping from a persisted size value invites drift. fromId is also vague about which id it resolves. I'm settling on AwWidgetSize.fromDbValue, since the input is the stored value, and AwPicItem.findByItemId, which says the lookup is by item id and may not find a match. Keeping the old names as aliases would leave the inconsistency in place, so every caller switches instead.

In this file only the two lookup calls change. The surrounding setContentBg2 call, the default R.drawable.sh_2x2_cx_01_bg_content and tempPreviewFlag stay as they are. The same swap has to happen in the time-clock, QR, X-style and provider classes, including the ones that use companion-qualified calls. I still need to check how the new lookups handle unknown size values and ids, and make sure it matches the old behavior. A test should pin down that known size values and pic-item ids resolve to the same results as before, and that unknown inputs are handled the way they were.